The paint routine in Input, along with similar drawing code in Screen and WaveBackground, copies the incoming Graphics parameter into extra local variables (g2, g3, graphics1) and then draws through those copies. The aliases point at the same object, so they add nothing. They make the drawing code harder to read, because a reader has to check that each alias really is the original context and not a different or derived one. I want these methods to use the Graphics they receive directly, with rendering exactly as it is today.

The paint method in Input takes a Graphics g. Near the top it assigns Graphics g2 = g. Later, inside the flag2 branch, it assigns Graphics g3 = g. Every drawing call then goes through one of these two names: drawHighlight, the parent's paintScreen and paintOverlay, drawFooter, drawSelectionBox, the fillTiles calls on sprites[0], each item's paintContent, the Screen.pushClipRect and popClip pairs, and LocalizedText.draw. Neither alias is ever reassigned. Neither is translated, clipped or replaced before use. Each is only a second reference to the same Graphics object.

That is why the aliases are pure noise. A reader who sees g3 inside the row-mode branch naturally wonders whether it is a different context, such as an off-screen buffer or a clipped copy. They have to scroll back to confirm it is just g. The same pattern shows up in Screen, where graphics1 wraps the viewport clip and activeScene.paintScreen, and in WaveBackground, where graphics1 sets the colour and fills the triangles. Fixing only one file would leave the style inconsistent, so I'll clean all three in the same way.

The fix is to delete each alias declaration and pass the parameter itself at every call site. I considered renaming things, for example calling the parameter g2 or keeping one alias under a better name. That would still leave two names for one object, so it solves nothing. Java references make the substitution exact. Graphics is an object, so g2, g3 and g all refer to the same instance. Any state change through one of them, such as setColor or the clip changes made by pushClipRect and popClip, is already visible through the others. Drawing order, clip nesting and colours all stay the same.

The detail that needs care is the clip handling. In Input's row mode, each Screen.pushClipRect must still be matched by a popClip on the same context, and it will be, because there is only one context. In Screen, the pushClipRect/popClip pair wraps both the shaken and the unshaken paintScreen paths. The shake code changes the origin fields x and y and restores them afterwards, and it never touches the Graphics reference, so it is unaffected. I also need to confirm that g2 and g3 are not used later in the method beyond these paint calls. If any stray use remains, compilation fails immediately, which is a useful check. Similarly, if a name like graphics1 is declared anywhere else in those methods, removing it must not shadow or clash with anything.

Other files in the project probably contain the same alias-of-parameter pattern. They still need a look and should get the same treatment where the alias is truly unmodified. Where an alias is reassigned or derived, for example from an Image's getGraphics, it must stay, because it would be a real second context.

Tests can't easily observe which variable name a draw goes through. The useful check is behavioural: render representative frames before and after and compare the pixels. For Input, that means the overlay/selection-box mode, the row mode with the tiled header strip and both edge clip regions, and the header-icon mode. For Screen, a frame with the shake timer active and one without. For WaveBackground, the checkerboard triangles. The frames should be identical, and clip depth should be balanced after each paint.